The parameter `orgIdss` in `RecordWSAsyncTasks.getRecords` has a typo'd, near-duplicate name. It sits right beside the `orgIds` field it fills, which makes the method easy to misread. It should get a clear, distinct name, with no change in behaviour. This is part of a wider pass to clean up unclear local and parameter names.

Right now `getRecords` stores the listener, clears the `orgIds` field, copies the caller's `orgIdss` list into it with `addAll`, and then registers with `networkStateReceiver`. The parameter and the field differ by one trailing letter. A reader can easily take `orgIds.addAll(orgIdss)` for a self-copy, or mix the two up when editing. I'll call the parameter `organizationIds`. That spells the meaning out and can't be confused with the field. I'll also update the comment that names it, which warns that the list must not be null and that it is copied.

This is only a rename. The null requirement, the clear-then-copy behaviour and the point where the fetch starts (in `networkAvailable`, not here) all stay as they are. Java callers pass arguments by position, so no call site has to change. The same cleanup renames terse locals and misleading parameters in sibling task classes. A test only needs to confirm that the filter still matches the passed list and ignores later changes to it.